The test suite has no coverage of the Work Attendees module. I want a test that opens it from the home screen's module sheet and checks that it lists the company's people, but not the signed-in guest. That way the screen is checked like the other directory modules.

DirectoryTest already covers contacts, the attendee guide, service routes and work family campaigns. Each test goes through openModule, which signs in and taps the module on the home sheet the way a user would. The work attendees module is now reachable: there is a WORK_ATTENDEES entry in Module, NavigateModuleHelper routes it to WorkAttendeesActivity, and that activity shows the "name" extra as its toolbar title and hosts WorkAttendeesFragment. So the natural fit is one more test in this class, using the same helper, rather than a new test class.

The test should open "Work Attendees" and assert that the visible texts include the title and three colleagues: Ayşe Yılmaz, Mehmet Demir and Zeynep Kaya. It should also assert that "Test Kullanıcı" is absent, since the list is meant to show the company's people and leave out the guest. The fake server's data probably needs a look to confirm those people are served and that the guest entry exists to be filtered. The class comment should also mention the new job so it stays accurate.